The message search screen needs to move to the same shared query, navigation, action-bar and banner calls that the other list screens, such as event info, now use. It still relies on the older names and probably no longer builds.

Searching should also behave the way users expect. Typed text should find a message when it appears in either the title or the body, with the bookmark, read/unread and account/event filters still applied. Pull-to-refresh should fetch fresh messages rather than navigate.

Today `getMessages`-style querying builds a `QueryParams` with `whereEquals` for the bookmark, viewed and account/event filters. For search text it chains `whereContains` on "title" and then on "msg". That probably requires the text to appear in both fields, which is narrower than users mean. `onRefresh` calls `Navigator.openScreen(eventId, 14)`. `setupActionBar` assigns a `menu` field and calls `addBanner`. The event handler for index 14 calls an EventBus method named `d`, and it is unclear what that name refers to. Other screens like `EventInfoActivity` have moved to `addEquals`, `query2`, `actionBarMenu` and `setBanner`, so this activity is out of step.

I'll switch the equality filters to `addEquals` and the two text conditions to `addOrLike`, so a match in title or msg is enough. Refresh becomes `Navigator.requestDownload` with the same event id and index 14, since a swipe should trigger a download and not a screen change. The action bar uses the shared `actionBarMenu` field with the same menu type 16 and title "Messages". The banner goes through `setBanner`. In the event handler I'll call EventBus's `cancelEventDelivery(event)` explicitly before posting `RefreshRunnable`, so the download result isn't handled twice.

The OR group needs care. I still need to check that `QueryParams` keeps the two `addOrLike` terms grouped together while the `addEquals` terms stay ANDed. Otherwise a title match could bypass the bookmark, viewed, appClientID or appEventID scoping. The search terms are only added when `StringUtils.hasText` is true, and `filterIndex` values other than 1 or 2 add no viewed filter.

A test should pin down several things: text found only in msg, or only in title, returns the message; a message from another appEventID never appears even when the text matches; the viewed and bookmark filters still combine with search; and results stay ordered by sentUnixTimeStamp descending.